The zoom buttons on the map screen do not zoom. Tapping plus or minus only asks the map layer for a tile by index and nothing else happens. Each button should zoom the map by its fixed step, so the layer switches and the buttons update to match.

Right now ItemClickListener keeps an `index` and, on click, calls `activity.hillView.getMapLayer().getTile(index)`, then `updateZoomButtons()`. Fetching a tile does not change the current layer or the map state, so the buttons look wired up but do nothing. The value each listener is built with is really a zoom step. The map controller is the piece that owns the layer and state. LinkParamHandler already moves offset zooms through the controller, with `getTile(indexOffset)`, so the button should go the same way rather than reaching into the layer. I rename the field and the constructor parameter to `zoomStep` and call `getMapController().zoomBy(zoomStep)`, keeping the `updateZoomButtons()` call after it.

`getMapLayer()` on HillView is giving way to `getMapController()` in the tests as well, so callers still need a check. MapScreenTest's zoomButtons test should pin this down. After one plus tap the layer must differ. Later taps must stop at the map's max zoom (16) and disable the button there.